In SendGroupEnvelopesActivity and its sibling activities and fragments, the initData parameter is named savedInstanceState. The comments claim values such as TargetId and group_num come only from saved state. This misleads readers about where launch values come from. The naming and comments should describe the launch extras, and leftover noise such as a redundant Context cast should go.

In SendGroupEnvelopesActivity, initData takes savedInstanceState and copies it into a local bundle. It then reads TargetId and group_num, defaulting groupNum to 0 so the member-count label stays hidden. The comment says values come from the saved state only, so a fresh start never gets them. The launch methods pack exactly these keys into extras, so the name and comment probably describe the wrong source. I still need to check what BaseActivity actually hands to initData. requestInitInfo also casts context to Context, which looks redundant, and that cast is the only reason android.content.Context is imported.

I'll name the parameter bundle and drop the local alias. The null check and the defaults stay as they are. The comment will say values come from the launch extras, and that groupNum stays 0 without group_num. I'll do the same rename in MyRpActivity, RechargeActivity, GetDepositFragment, RpDetailActivity, SetPayPwdActivity, PwdCheckActivity and the other subclasses, and fix the RpDetailActivity comments that mention savedInstanceState. Removing the cast only works if context is already typed as a Context, so that needs a look. A test should launch the activity with and without group_num and check whether the member-count label is shown.